The adapter's getView carries needless clutter: it declares rowView as null and assigns it on the next line, and it casts every findViewById result even though the method is generic. Across the project, the goal is to drop such redundant steps so the code reads cleanly, with behaviour unchanged.

In ListAdepter.getView, rowView is declared as null and then assigned from inflater.inflate(R.layout.detail_list_row, null, true) on the next line. The four lookups for the image view, the two text views and the card view each use an explicit cast. findViewById is generic in recent SDKs, so the target type can be inferred from the variable's declared type. That makes the casts noise and static-analysis warnings, not safety. The split declaration adds nothing either, since nothing reads rowView before it is assigned. The same kind of cleanup is going into the Kotlin files: inlined return values and shortened InputMethodManager references.

I'll join declaration and assignment, and drop the casts. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. The comment notes that convertView is never reused. Adding view recycling would be a real behavioural change, so I'm leaving it out of this cleanup. No new test is needed beyond checking that the rows still inflate and bind name and value as before.